If I leave the Settings screen with Back before the server answers a save, the app can crash. The save result, or the delayed return that follows it, reaches a fragment that is no longer attached. The change should still be kept, and nothing should be shown.

Right now changesUploaded runs on the UI thread once the upload finishes. It calls getLifescaleActivity() straight away to show a Toast, and on success it schedules delayReturn, which runs 1500 ms later and calls getLifescaleActivity().backFragment(). If the user has already pressed Back, the fragment is detached and getLifescaleActivity() probably returns null. So either the Toast or the backFragment call can fail. The delayed return can also fire after the user has left during that 1500 ms wait, even when the answer arrived in time.

I'll return early from changesUploaded when there is no activity, and guard delayReturn separately, since it has its own timing window. I'm not trying to cancel the background upload, because the saved data should still land. DataEntryFragment has the same pattern around notifyDataUpdate and needs the same guard. The tests should hold the background runnable, press Back, run it, and assert that the changed e-mail or reading is stored with no crash. They should also cover leaving during the return delay.